The Javadoc comments in the Robolectric test DetectionJobsTest refer to the detection, clear-codes and reports features as "job 21", "job 22" and "job 23". These numbers are internal tracking labels. They mean nothing to someone reading the tests and go stale once the tracking changes. The comments should describe each behaviour in plain words only, with no job numbers.

The class Javadoc of DetectionJobsTest describes the first row of the Car tab for a car with a box. It tags each of the three behaviours with a job number. The three test methods, detectsAndShowsTheLastReport, clearsTheFaultCodes and listsAndOpensTheReports, each open their Javadoc with "Job 21:", "Job 22:" or "Job 23:". The descriptive sentence after each label already says what the test covers, so the label adds nothing and ties the file to a numbering scheme a reader can't look up. I'll strip the labels and keep the sentences, adjusting the punctuation in the class comment so it still reads as one sentence listing the three parts.

This is comment-only. The test bodies, the tapFirstRow indices 0, 1 and 2, and the asserted command contents stay exactly as they are, so behaviour and coverage don't change. I considered renaming the class, since "Jobs" in its name probably echoes the same numbering. But renaming would touch the file name and any references to it, so I'm leaving the name alone. Other test files in the project probably use the same job-number convention, and those need a look so the cleanup is consistent. Nothing new needs testing, though the suite should still compile and pass unchanged.